When a reader returns from choosing a reciter, the reading screen's view model should pick up the stored reciter, keep it, and announce the change once. Only a real change should be stored and broadcast, so repeated updates post nothing. Today the refresh path reloads unconditionally and reacts to every reciter-updated broadcast. Its change-only helper also refers to names the view model does not have.

Right now `ReadAyatGroupViewModel` has an EventBus `@Subscribe onReciterUpdated(ReciterUpdatedEvent)` that calls `loadCurrentReciter()` whenever that event arrives. The result listener's case 1 also calls `loadCurrentReciter()` directly. There is a suspend extension `onReciterUpdated()` that is meant to store the reciter only when it differs and then broadcast. But it reads `rennevexReciterService`, `selectedReciter` and `ReciterChangedEvent`, which do not match the view model's `rennevexService`, `reciter` or the module's `ReciterUpdatedEvent`. I point the extension at `rennevexService.getCurrentReciter()`, compare against `reciter.value`, and post `ReciterUpdatedEvent`. That makes the extension the single path for this refresh. Case 1 of `AyatGroupResultListener` then launches it in `viewModelScope`.

Two details follow from that. The extension lives outside the class, so `rennevexService` has to lose its `protected` modifier. I also drop the member subscriber. If it stayed, the view model would receive its own `ReciterUpdatedEvent` and reload unconditionally, which undoes the "only on real change" rule. Other subscribers to that event probably still need a look. A test should pin down two things: a changed reciter updates `reciter` and posts exactly one event, and an unchanged one posts none. The reader test now streams the default stored reciter, so it serves both reciters' files.